The PosVipTypdDisc DAO does not work with greenDAO's standard database and statement objects. Creating or dropping the table and binding entity values all assume the `Database` and `DatabaseStatement` handed in are particular wrapper types, so any normal greenDAO setup fails with a cast error. The DAO should accept whatever greenDAO passes: tables and the unique index created and dropped as before, entity values bound as before. This matters because the app cannot rely on a special database wrapper being present for this DAO to work.

Right now `createTable` and `dropTable` cast the incoming `Database` to `DatabaseWrapper` and call its `execSql`. `bindValues` casts the `DatabaseStatement` to `StatementWrapper` before clearing and binding. Both casts come from imports outside greenDAO (`sqlite.DatabaseWrapper`, `statement.StatementWrapper`). Whenever greenDAO supplies its own standard implementations, the cast throws, so the table can't even be created. Nothing the DAO does needs anything beyond the `Database` and `DatabaseStatement` interfaces: running SQL strings and binding strings and longs.

The fix is to call `db.execSQL` directly and use `stmt` as a plain `DatabaseStatement`. I could keep the wrapper and guard with an instanceof check, but that keeps a dependency that adds nothing. I'll keep the local `statement` variable, typed as `DatabaseStatement`, so the rest of `bindValues` stays untouched. Then I'll drop the two wrapper imports.

The SQL text must stay exactly the same. That covers the `IF NOT EXISTS` prefix applied to both the table and the unique index over BranchId, VipType, ItemClsNo and ItemFlag, and the `IF EXISTS` on drop. `clearBindings` still has to run first, so a reused statement doesn't keep the previous entity's values in skipped null slots.

The same pattern runs through sibling DAOs. ItemSupDao and MarkDetailDao cast to other handle types, so I'm cleaning those up together. SpecPriceDao is worth a careful look: its wrapper's `bindDouble` took the value first and the index second. Once it uses the plain `DatabaseStatement`, those calls must be flipped to index first, or they won't compile. I'll check whether any other DAO used a wrapper method with a nonstandard signature. I should also probably search for other places that still rely on these wrapper classes.

A test should create and drop the table twice through a standard greenDAO database, with and without the if-not-exists flag. It should insert an entity with some null fields into a reused statement and check those fields come back NULL. It should also check that a duplicate on all four key columns is rejected, while rows with a null key column are not.